In the games test, the helper that takes a host live does not let the room go on air through the app. After the start button is clicked, it calls the server's host-start and stream-started steps itself, as if the stream device reported nothing. The test should instead rely on the app's own start flow to get the room on air and wait until that has really happened, so the test covers the real path.

Right now the helper in LiveRoomGamesTest builds StartLiveActivity and clicks start_live_btn. It then reads a stream_id from a direct /Live/liveHostStart call and posts /Live/liveStreamStarted with it. That bypasses whatever the app does once streaming starts, so a broken app path would go unnoticed. The app's own start flow should now get the stream going, so the manual calls are no longer needed and could even double-start the room.

I'll replace them with a wait. It polls /Live/liveHotHosts through ScreenWaits.await until the response contains the host's account_uuid, which is taken as a sign the stream started. After that, the existing await on joined still runs. LiveJobsTest's start-route test gets the same wait, so both places agree on what "on air" means. The check is a plain substring match on the response text. An account_uuid is probably distinctive enough for that.